In TextViewIcon, the parameter and local names in setIconFixed have their units swapped. The argument is a size in dip, but it is called a pixel size, and the converted pixel value is called a dip size. The names should match the units so callers and maintainers pass the right value.

setIconFixed takes an int named pxsize and passes it through AQUtility.dip2pixel to produce a variable named dipsize. That value then goes to Bitmap.createScaledBitmap as the width and height. The behaviour is right: the input is treated as dip and scaled to pixels for the bitmap. Only the names are backwards. Anyone reading the signature would think it takes pixels and might convert before calling, which would scale the icon twice.

I rename the parameter to dipSize and the local to pxSize, using camelCase for consistency. The conversion, the decodeResource call, mFitHeight = false, and the conditional onSizeChanged refresh stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Nothing should change at runtime. A test could confirm that a given dip value still produces a bitmap whose size matches dip2pixel for that value.